Our fragments and adapters do their null checks through a helper class, k_2, whose one-letter methods (e, d, l) say nothing about what they check. Anyone reading TutorDialogFragment, LessonAdapter, TopicAdapter or TutorAdapter has to look up what each call means. We want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead, with the same argument names and messages. The screens must behave exactly as they do now. This matters for readability and for consistency across the codebase.

In TutorDialogFragment.a0, the view inflation method runs through a fixed pattern. The inflater parameter goes through k_2.e with the name "inflater". The inflated binding, its root and each text and rating view taken from it go through k_2.d with a descriptive string such as "binding.root" or "binding.tvTutorName". Every re-read of the binding field is guarded by a null check that calls k_2.l("binding") and then throw null. The binding and view handling is mixed with the Picasso-style avatar request and the text and rating setup. Only the helper calls are hard to read.

What the one-letter names mean is unclear from the names, but the call shapes make it fairly plain. e takes a parameter and that parameter's name. d takes a returned value and the expression text that produced it. l takes the name of a lateinit-style property that was read before it was set. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each call to the intrinsic with the same role and leave its arguments untouched. I should still confirm against k_2's bodies that the exception types and messages line up. If k_2 throws something different, a caller catching a specific type could notice, so this is worth a look.

I am not writing my own named wrapper around k_2, and I am not removing the checks. A new wrapper would add one more project-local class to learn. Dropping the checks would change when a null fails and what message it carries. The standard intrinsics are already what Kotlin-generated call sites use, so readers will recognize them. They also keep the failure point and the diagnostic strings the same.

I need to keep the throw null that follows each throwUninitializedPropertyAccessException. Java does not know the call never returns, so without the throw the compiler would let execution continue into the null binding. The messages, including the truncated ones with the ellipsis, stay exactly as they are. The import of n.u.c.l_2 is a different helper and stays; only the k_2 import is swapped. The comments about the avatar URL defaulting to an empty string and the boxed Float rating still hold, because the logic around them does not move.

Other files need the same treatment. LessonAdapter, TopicAdapter and TutorAdapter use k_2 in their constructors, onCreateViewHolder and onBindViewHolder. Probably more classes do too, so I should search the whole project for remaining k_2 references. Once none remain, I can decide whether k_2 can be deleted. I also need to check that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath of every module I touch.

For tests, opening the tutor dialog with full arguments should still fill in the name, activity, description and rating, and the close button should still work. Opening it with missing string arguments should still show empty text rather than crash. In the adapters, creating and binding holders should populate the title, index text and covers as before. It would also be useful to pin down that passing null for a checked argument, such as the list given to an adapter constructor, fails with a message naming that parameter, like "lessons" or "topics". That guards against a mismatch between the old and new helpers.